The top-up history screen never shows anything. Asking for the top-up log does nothing: no loading state, no entries, no error. Users who add money to their account should be able to see their past top-ups, page through older ones, and get a clear end-of-list or failure message. Top-ups are part of the general transaction history the backend already serves, so the log should reflect exactly the top-up entries found there.

Right now `fetchTopUpLog(skip: Int)` has an empty body, so the screen's observers on the view model's state and list (`currentState`, `logList`, probably) never receive anything. The data exists as the transaction history GraphQL query, where top-ups are entries whose `type()` is "TOP_UP". I'll post a RUNNING state, run that query through the view model's Apollo client, keep only the top-up entries and turn each into a `TxnLog`. A Gson round-trip handles the mapping, and `dateTime` is set from `createdAt()`.

Paging is the subtle part. The server's offset counts every transaction, but the caller's `skip` probably counts the rows it has already displayed, which are filtered. Passing that straight through would drift and return duplicate entries. So I keep a private `logSkip` that grows by the full number of fetched entries, and use the caller's `skip` only to reset it to 0 on a fresh load. End-of-data is judged on the unfiltered page: fewer than `limit` entries gives NO_MORE_DATA, otherwise SUCCESS. One page can therefore hold no top-ups at all while more data remains, which posts an empty list with SUCCESS. The screen's load-more logic probably needs a look so it keeps paging in that case. An `ApolloException` posts FAILED with its message.

A test should check four things. Passing `skip == 0` resets the offset. The offset grows by the raw page size, not the filtered size. The type match ignores case. A short page yields NO_MORE_DATA, and a failure yields FAILED.